The shield list screen reaches the pull-to-refresh layout and the list adapter through short, unclear names: listener types `j_2` and `e_2`, and methods such as `L`, `a`, `c`, `v`, `u`, `y`, `f`, `l0`, `d0` and `W`. It also uses `mPresenter`. Nobody can tell what these calls do without looking each one up, and they no longer match the names used across the rest of the app's screens.

The screen should call the libraries' public API by its readable names and reach the presenter the same way its sibling screens do. Refresh, load-more, the empty view and removing an item after unshielding must behave exactly as they do now.

This activity shows the user's shield list with paging. A pull-down restarts at page 1 and replaces the list. A pull-up sets `loadingMore`, increments `page` and appends the result. If a load-more page returns fewer items than `pageSize`, the layout is told there is no more data; otherwise the load-more is simply finished. On error, both the refresh and the load-more indicators are finished as failed, because either request could be in flight. After a successful remove (type 1), the row at `clickedPosition` is dropped if the position is not negative, and then it is reset to -1. All of this logic is sound. The problem is that it is written against names like `refreshLayout.L(new e_2(){...})`, `adapter.l0(...)` and `adapter.W(...)`, which say nothing about their purpose.

The cause is that these references do not use the SmartRefreshLayout and BaseQuickAdapter method names that the rest of the code base is moving to. The sibling fragments and activities are being switched to `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh` and `addData`/`setList`/`removeAt`. They also now reach the presenter as `presenter`. The base MVP classes probably expose the presenter under that name now, so `mPresenter` here would stop compiling anyway.

I map each call one-to-one:
- `L` becomes `setOnRefreshLoadMoreListener`, and the listener type becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as the callback parameter.
- `a` and `c` become `onLoadMore` and `onRefresh`. The existing comments already mark them "load more" and "refresh", and the bodies agree.
- `v` becomes `finishLoadMoreWithNoMoreData`, `u(bool)` becomes `finishLoadMore(bool)`, and `y(bool)` becomes `finishRefresh(bool)`.
- On the adapter, `f` becomes `addData`, `l0` becomes `setList`, `d0` becomes `setEmptyView` and `W` becomes `removeAt`.

I could keep thin wrappers or local aliases around the short names, but that preserves the confusion and diverges from the neighbouring screens. Calling the public API directly is the straightforward choice.

One detail I care about is keeping the success flag on load-more: I use `finishLoadMore(true)`, not the no-argument form that one sibling fragment uses. That way the visible behaviour stays identical. Likewise, the error path keeps finishing both indicators with `false`. The short-page check keeps its strict `<` comparison against `pageSize`, so a full page still lets the user load more. The `clickedPosition >= 0` guard and the reset to -1 stay as they are, so a stray success callback cannot remove a wrong row.

Beyond these renamed calls and the imports, nothing else in this file needs to change. The `onItemChildClick` handler still reads the resource id from `this.adapter.getData()` and passes it to `presenter.removeShield`, and `loadData` passes `page` and `pageSize` to `presenter.loadShields`. Other screens are getting the same treatment. I still need to check that `ShieldPresenter` keeps the method names `removeShield` and `loadShields`, since some sibling presenters are renaming their methods.

A test should pin down behaviour, not names:
- A refresh replaces the adapter contents and finishes the refresh successfully.
- A load-more returning fewer than `pageSize` items appends them and marks no more data.
- A full page appends and finishes the load-more successfully.
- An error finishes both indicators as failed.
- A successful remove drops exactly the clicked row and resets the stored position.
- The empty layout appears when the list is empty.